In the lock-screen music service, the boolean field named `playing` is misleading. It is true when a track is playing or buffering, and it is also true when the track is paused. Because of this, several comments have to explain that "playing is also true when paused". Anyone reading a check such as the one in the position-update scheduler can easily misread it. The wanted outcome is that the field's name states exactly what it means, that the explanatory comments no longer have to correct the name, and that behaviour stays exactly the same.

At present `toPlaybackState` sets two pieces of state as a side effect. It sets `playbackState` to PLAYING, PAUSED or STOPPED. It also sets the boolean `playing`, which is true for the playing-like states (buffering, seeking, skipping and the others grouped with them) and for STATE_PAUSED, and false for everything else. The controller refresh path calls `applyPlaybackState` only for this side effect. It then posts `currentMetadata` on the EventBus when `playing` is true and the metadata is non-null. The intent is that paused tracks still show their metadata. `schedulePositionUpdate` also checks `playing`, together with a separate check that the controller's state maps to PLAYING.

The problem is the name alone. `playing` reads as "currently playing", but it really means "playing or paused". That is why the refresh path needs a comment saying that paused counts, and why the Javadoc on `toPlaybackState` has to say "Paused keeps playing true". A reader who takes the name at face value might think the extra PLAYING check in `schedulePositionUpdate` is redundant and delete it, or might "fix" the paused branch to set it false. The first would schedule position updates for paused tracks, and the second would stop paused tracks from posting metadata. So I'm renaming the field to `playingOrPaused`. I considered deriving the condition from `playbackState != STOPPED` and dropping the boolean altogether. That would be a behavioural refactor, though, and it would need care around the order in which `toPlaybackState` and its callers run. A rename carries no such risk.

Beyond the field declaration, the rename has to reach the three assignments in `toPlaybackState`, the metadata-posting check, and the condition in `schedulePositionUpdate`. The comments need matching edits. The side-effect comment should name the new field. The metadata comment can drop its correction and simply say that paused tracks still get their metadata posted. The Javadoc should mention `playingOrPaused` and no longer needs the sentence about paused keeping the flag true. The field is private, so no other class should be affected, but I'll still search the project for any stray references, including reflection or tests.

Since behaviour must not change, the useful tests pin down the existing semantics. A STATE_PAUSED controller with metadata still gets its metadata posted and does not schedule position updates. A playing controller posts metadata and schedules updates. A stopped controller does neither.